The chunked byte buffer class in the buffer package is named PileRef. The name is unclear and says nothing about what the class is. It should be called Buffer, so that readers and callers such as the UTF-8 line reading and select helpers see a plain name.

The class is a byte buffer read from the front. It keeps its data as a circular list of BufferChunk nodes starting at head, and write appends a copy of the given bytes as a new chunk. Nothing in that behaviour suggests "PileRef", so I'm renaming the type to Buffer. I'm not keeping a PileRef alias or subclass for compatibility: the class is final, and a second name would keep the confusion alive.

In Utf8SourceKt, readUtf8Line and select only change their receiver parameter type, and the import moves from buffer.PileRef to buffer.Buffer. Their bodies stay as they are. The parameter is still called pileRef, and the "<this>" null check and the use of pileRef.head are unchanged. The BufferChunk doc comment and the Kotlin test also have to name Buffer. Any other callers of PileRef still need a look. The existing tests cover CRLF and LF line reads, select across split chunks, and the truncated -2 result, and their assertions should pass unchanged.